The field in ClientSearchModelImpl that caches the installed-app list is named mALLLocalAppInfo. The odd mix of capitals and the Hungarian "m" prefix make it hard to read and out of step with ordinary Java naming. It also says "Info" while it holds SearchLocalAppBean entries. I'd like the field renamed to something plain and descriptive so the caching code in getAllLocalApp and the add/remove code in refreshLocalApp read clearly. Behaviour must stay exactly as it is: same caching, same returned list, same add and remove handling.

The model keeps one private list of SearchLocalAppBean. getAllLocalApp, which is synchronized, fills it from AppInstallUtils only while it is empty and then returns the list itself. refreshLocalApp either appends a newly installed app's bean or walks the list with an iterator and removes every entry whose package name matches. All three uses go through the awkwardly named mALLLocalAppInfo. The name is the only problem here. I'm choosing allLocalApps because it matches the getAllLocalApp method and the bean type it holds.

This is a pure rename of a private field. No other file can reference it, so nothing outside this class has to change. Inside the class I have to update every use: the declaration, the size check, clear, addAll and return in getAllLocalApp, the add in the install branch, and the iterator in the removal branch. I'm not touching the logic around them. The redundant clear() after a size-zero check stays. The rescan on every call while no apps are found stays, and so does returning the live list rather than a copy. Those are separate questions, and mixing them into a rename would hide a behaviour change. The existing comments describe that behaviour accurately, so they stay as written.

No new test is needed for a rename. The class should compile and any existing tests should pass unchanged. The behaviour worth pinning down is that repeated getAllLocalApp calls return the same list instance, and that additions and removals made by refreshLocalApp show up in it.